The GDT ad module has several interstitial and banner problems. Calling startBanner again leaves the old, emptied banner container attached to the page, so empty containers pile up. The isPopupWindow option of showInterstitial does the opposite of what its name says. An interstitial that loads after a newer showInterstitial, or after closeInterstitial, can still show itself or fail on a missing reference. Page cleanup releases the banner but leaves any interstitial open. The wanted outcome: only the current banner is on the page, the option means what it says, stale ads never appear, and cleanup closes the interstitial.

Today jsmethod_startBanner tears down an earlier banner before building a new one. It clears the children of mLayout and destroys mAdView, but it never removes mLayout itself from its parent, and the comment says so outright. Each call therefore leaves one more empty FrameLayout on the page. I will detach mLayout from its parent, casting getParent() to ViewGroup, after clearing its children and before destroying mAdView. The existing test expects the old container to remain, with zero children, next to a second banner. It now has to expect one child on the page, and banner(0) has to be the new banner's layout.

In the interstitial path, isPopupWindow defaults to true, and the comment admits the mapping is inverted: true calls show() and false calls showAsPopupWindow(). I will swap the branches so that true calls showAsPopupWindow(). Callers that passed the option expecting the old behaviour will see it flip. That is the intent, but it is worth noting.

The onADReceive listener reads the iad field at callback time. A later showInterstitial may have replaced it, or closeInterstitial may have nulled it, so the callback could show the wrong instance or dereference null. Adding a null check on iad would not be enough, because a replaced ad would still show the newer one. I will capture the instance in a final local, ad. The listener returns early unless ad == iad, which covers both the replacement case and the cleared case. The test should grab the listener before closeInterstitial, fire onADReceive afterwards, and check that no new dialog appears.

onClean currently handles only the banner. I will also call iad.closePopupWindow() when iad is non-null and then null it. Clearing the field also turns any pending onADReceive for that ad into a no-op through the same identity check. closePopupWindow probably pairs with showAsPopupWindow. Whether it also dismisses an ad shown through show() still needs a look at the SDK. The Javadoc on onClean should say that it now closes the interstitial.